ExtraRPAccountActivityDialog does not yet follow the reorganised modules. Its BaseActivity import and the helper it calls for the reward-video show count point at old locations. It needs to follow the new layout so the app compiles, without changing how the reward flow behaves.

This dialog imports BaseActivity from app.base.ui.page.activity. When the rewarded video has loaded, it reads the award type through AdSelector.getShowCount(4) from app.device. Both classes have moved. The shared base activity is now app.core.base.ui.activity.BaseActivity, and the show-count lookup is exposed as getShowCount on statusbar.StatusMapperImpl. AnswerActivityDialog, RemitActivity, FeedController and WithDrawActivityDialog are being moved to these same imports. So this file only needs its two imports repointed and its one call site renamed. I keep the argument 4 and the surrounding isVideoLoaded logic exactly as they are.

I could add a local shim named AdSelector, but that would leave two paths to the same lookup, so I'll point straight at the new class. Some sibling files also rename callback methods from onFailure or onFail to onError. I still need to check whether any anonymous callback in this dialog overrides an old name. A test should confirm that a loaded video still passes getShowCount(4) as the award type.